On the tyre page, if the car data request fails (for example the server answers 500), the page can get stuck. The progress bar may never disappear, and the web page may never receive the logged-in user's details. The user only gets an endless spinner and no explanation. When the car data cannot be fetched, the user should see the "网络不稳定，请检查网络连接" toast. Once the web view reports it has finished loading, the progress bar should hide and the user's details should still be handed to the page.

The existing test opens `LuntaiActivity` and waits until the `WebView`'s chrome client is non-null before firing `onProgressChanged(web, 100)`. That wait strongly suggests the chrome client is installed only after the car data comes back. If the `carBase` request fails, the client is probably never installed. Nothing then hides `pb_webview`, and nothing calls `getFromAndroid` with the username. I still need to check in the activity exactly where the client and the error handling live.

I plan to install the chrome client when the page is set up, independent of the car request. It would hide the progress bar at 100 and pass whatever user data it has, with `carInfo` still empty if the request failed. The failure path would show the network toast. I prefer this to retrying the car request or installing a client only in the failure branch. One client covers both the success and failure paths, and the page always gets the username even without car data.

This breaks the existing test's synchronisation: a non-null chrome client no longer means the car data has arrived. That test should instead wait until `carInfo` is no longer empty, read by reflection, before checking that the script contains the car type.

A new test should make `carBase` return 500 and wait for the toast. It should then drive progress to 100 and assert two things: `pb_webview` is `INVISIBLE`, and the last loaded URL contains `"username":"tyre_user"`. It must restore the original `carBase` handler and reset `IS_LOGIN` afterwards so later tests are not affected.